On the organize screen, when a user searches for a team and applies to a match, the search results get replaced by the unfiltered first page of teams. The search list should stay filtered after an application, showing only the matching team with its updated "已申请" state. This lets the user see the result of the action without losing their search.

Right now Handler1 always rebuilds the first page of five with an empty search_str and replaces the adapter's data. After a search, though, the shared adapter field holds the search adapter. That means the refresh, probably triggered after applying, pours unfiltered teams into the search list. The comment in the search onResponse even says Handler1 acts on the search adapter. So the search list ends up showing every team instead of the match. The fix is to check, in handleMessage, whether rv_organize_search is visible. If it is, I perform a click on iv_organize_search so the search runs again and builds a fresh adapter with current state, then return. I prefer this over threading the search text into Handler1's request, because clicking the search icon reuses the exact existing path, including the "no match" handling.

I also need to update the Handler1 KDoc and the onResponse comment to describe the new behaviour. The test should create a second team, so an unfiltered reload would produce more than one item. After the application, it should wait until the first row's button reads "已申请" and then assert that the adapter holds exactly one item.